FileUtils closes every stream and channel through a helper in CloseUtils. That helper now needs to live with the project's other shared I/O helpers, so FileUtils, and probably other callers, stop depending on CloseUtils. Behaviour must not change: each finally block still closes its resource quietly, swallowing close errors and tolerating a null resource that was never opened.

In FileUtils, the finally blocks of the channel write, the output-stream method, readString, the input-stream read, and the method that builds commonJson all call CloseUtils.closeQuietly. That last method closes three resources: is, baos and xStream. The goal is to move quiet closing out of CloseUtils so FileUtils no longer relies on it. The simplest route is to repoint each call at HttpUtils.closeQuietly and keep the same argument and position. I am not wrapping these in try-with-resources. That would change the structure of every method, and in readString the debug timing log that runs after the close in the finally block could end up reordered.

HttpUtils.closeQuietly still needs a look. It has to accept whatever type channel, out, in, is, baos and xStream are. Probably that means Closeable, since the channel counts. It must also ignore null and swallow any IOException on close, because locals such as is or xStream may never be assigned when an exception is thrown early. Other callers of CloseUtils elsewhere in the project need the same treatment, and FileUtils' import may need adjusting. A test should check that closing null does not throw, that an exception thrown on close is suppressed, and that readString returns the same string as before.